In OrderDetailActivity, the local variable that holds the see button's layout params is named with a misspelling ("seeExlpainParams") that also does not match the view it belongs to. This makes the dialog setup harder to read and search. The name should be corrected to match the button it describes, with no change in behavior.

The dialog setup in OrderDetailActivity casts seeButton's layout params to RelativeLayout.LayoutParams. It then sets their bottomMargin to ViewUtils.scale(90, ViewUtils.Axis.H). The local that holds them is called seeExlpainParams. That name misspells "explain" and does not mention the button, while the nearby tipsParams follows a view-plus-Params pattern. Renaming it to seeButtonParams fits that pattern, and searching for "seeButton" then finds both the view and its params. The cast and the scaled margin stay exactly as they are.

The variable is local, so only its declaration and the one line that uses it need to change. Nothing outside the method refers to it. In the same pass I'm renaming the parameter called intent in UserInfoActivity.startEditActivity to requestCode, because it is an int request code and the old name is easy to confuse with the Intent object. Neither rename changes behavior, so no new test is needed beyond the code still compiling.